The database backup and restore helpers in BackupAndRestore leak file handles when a copy fails. Each of the three copy routines opens an input and an output channel and closes them only after the transfer succeeds. If opening the second stream or the transfer itself throws, the already-open channel is never closed. Repeated failed backups or restores can exhaust descriptors or leave the database file held open. The channels should always be released, whether the copy succeeds or fails, and behaviour on success should stay the same.

Each of the three methods builds the source and destination files. Two copy from a .bak file on external storage into the path from context.getDatabasePath(sdName), and one copies the current database out to a .bak file. Each then opens src from a FileInputStream and dst from a FileOutputStream, calls dst.transferFrom(src, 0, src.size()), and closes src and dst one after the other. The close calls are only reached on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing or not writable, src is already open and leaks. If transferFrom or size throws, both channels leak. If src.close() throws, dst is never closed.

A try-with-resources block declaring both channels fixes all of these at once. Resources close in reverse order even when the body or an earlier close throws, and secondary exceptions are suppressed rather than lost. A finally block with null checks and nested try/catch around each close would do the same job, but it is verbose and easy to get wrong, and repeating it three times makes that worse. Closing the channel also closes its underlying stream, so nothing else needs separate handling. The surrounding exception handling in each method probably catches the thrown exception as before, so the return values should not change. That still needs a quick look.

Tests should check that a successful copy still returns true and produces a byte-identical file. They should also check that a failure in the middle of the copy leaves no channel open, for instance by confirming the source file can be deleted or reopened afterwards.